The language-screen tests cover the same flow twice and the stronger check sits in the wrong place. One test preselects Vietnamese, switches to French and only checks that the next screen's locale reports "fr". A second, separate test picks Vietnamese on a fresh start and checks that the intro really shows Vietnamese text. I want a single test that covers preselection, switching, saving and the next screen's visible texts. It should also confirm that the list itself is shown in the saved language, so a regression in either screen's language is caught without overlapping tests.

Right now the first test stores "vi" under language_code and expects the first row to read "Mặc định của hệ thống", with row 2, "Tiếng Việt", checked. It waits four seconds for the save button to become visible, taps row 4, saves, and expects "fr" plus FIRST_OPEN_LANGUAGE. It then builds IntroActivity on its own and only looks at the configuration locale. The second test starts with no saved language, taps row 2, saves, and launches IntroActivity from the intent that was actually started. It checks that btnStart reads "Bắt đầu". The two tests share most of their steps. Only the second one proves that users see translated text.

I'll fold them into one test by reversing the direction. It preselects "fr" and then switches to Vietnamese. That way the first row has to read "Langue du système" and row 4 starts out checked. After tapping row 2, row 2 is checked and row 4 is not. Saving must store "vi". I'll capture the next started intent into a variable, so the same Intent serves both the IntroActivity class-name assertion and the launch of IntroActivity. The locale-only check goes away. The text on btnStart is the stronger assertion, because a correct locale with untranslated resources would otherwise pass.

I'm keeping the parts that don't depend on language. That means the four-second idle before the save button shows and the idle after the tap. It also means the FIRST_OPEN_LANGUAGE flag and the activity finishing. The row indices stay as they are: 0 is the system default, 1 English, 2 Vietnamese and 4 French. Row 3 isn't asserted, so I won't rely on it. The "English" and "Tiếng Việt" labels are expected to read the same whatever the saved language is, so those assertions stay.

The merged test should pin down four things. The list header follows the saved language. The saved choice is preselected and the default row isn't. A tap moves the check mark and saving stores the tapped code. The screen launched next, started from the real intent, shows the chosen language's text. The separate Vietnamese test then has nothing left to cover and can go.